The tests pass bare numeric zeros as flags to Android calls. SQLiteDatabase.openDatabase receives 0 for its open mode, and getSharedPreferences receives 0 for its mode. Readers have to know what 0 means. The tests should state the intended mode by name so each call says plainly what it expects.

In SummaryTest, a test opens the app database with SQLiteDatabase.openDatabase(path, null, 0) and then runs an UPDATE on sustainability_item_choices. The 0 works because OPEN_READWRITE has that value. Still, a reader sees only a magic number, and the call reads as if no mode were chosen, even though the test depends on being able to write. FarmersTest has the same call before its UPDATE on plot. In StartTest and TestSupport, getSharedPreferences is given 0 where Context.MODE_PRIVATE is meant.

I am replacing each literal with the named constant it already equals: SQLiteDatabase.OPEN_READWRITE for the database opens and Context.MODE_PRIVATE for the preferences. Because the values are the same, behaviour does not change. The only extra edit is importing android.content.Context where it is missing. No new test is needed. The existing tests should pass unchanged, which confirms the swap is purely for readability.